The step session screen shows the wrong thing in its distance field. The view meant for kilometres displays the raw step count from the step service, and the time and pace fields never change while the user walks. A walker should see how far they have gone in kilometres, worked out from their steps and their height, plus the elapsed session time and their pace in minutes per kilometre. Time should count up every second, freeze while the session is stopped, and carry on after a restart. Without this, the main screen of a walk tells the user almost nothing.

Today `StartStepActivity` binds to `StepService`, and its callback writes `Math.max(0, value - atStart)` straight into `stepCount`. That view is `step_kmCount`, so the user sees a step count in a field labelled as distance. Nothing updates `stepTime` or `stepPace`, and no clock runs. The existing test, `rankingSloganLikeAndCountedSteps`, locks this in by asserting that four steps show as "4" in the km field.

My plan is to keep the session's step count in a field instead of rendering it directly. One method, `showFigures`, then derives all three readings from it. Distance is steps times stride. The stride comes from the profile height as (height − 132) / 0.54 cm, falling back to 170 cm when `BodyBuildingUtil.mLoginEntity.getHeight()` is empty. Time is elapsed realtime since `startedAt`. Pace is seconds divided by km, printed as m:ss. Every string is formatted with `Locale.US` so the decimal point and digits stay the same on any device locale. When km is still 0, pace is shown as 0 rather than dividing by zero.

The figures have to move even when no steps arrive, so I need a ticker. I could repost a plain one-second `postDelayed` each time, but late ticks would add up and the clock would slowly drift. Instead each tick posts for the remainder to the session's next whole second, computed from `SystemClock.elapsedRealtime() - startedAt`. I use `elapsedRealtime` rather than wall-clock time so that changing the clock doesn't break the session. The step callback calls `showFigures` too, so distance and pace update as soon as steps come in rather than waiting for the next tick.

Stop and restart have to hold the clock. I'm adding `heldAt`, where −1 means running. `showFigures` measures up to `heldAt` when it is set, so a stopped session shows a frozen time. The `step_stop` and `step_restart` click handlers still need a look. Stop should record `heldAt`. Restart should shift `startedAt` forward by the held span and reset `heldAt` to −1, so the paused time is not counted. `onDestroy` should remove the pending `tick` from the `Handler` so it does not keep posting after the activity is gone. Whether steps taken while stopped should count is another open question. The test only walks while the session is running.

For tests, I'm splitting the old test. The ranking, slogan, like and navigation checks stay as `rankingSloganAndLike` without the step assertion. A new test sets height 186, which gives a stride of exactly 100 cm, then walks 120 steps and idles the main looper 60 seconds. It expects "0.12", "00:01:00" and "8:20" (500 s per km). Next it stops and idles 30 seconds, and the time must stay "00:01:00". Finally it restarts, walks another 120 steps and idles 60 seconds, expecting "0.24", "00:02:00" and still "8:20". That last step pins down that the paused half minute is not counted and that pace comes from the whole session.

The round numbers are chosen on purpose. A 100 cm stride and whole minutes keep the expected strings exact, so any rounding slip in the km format or the pace split shows up right away.